The audio activities pass bare integers to Android APIs, such as 0 for the shared-preferences mode, and they name the ServiceConnection callback parameter arg0. That makes the intent hard to read. Use the named framework constants and a meaningful parameter name, with no change in behaviour.

In this activity, getPrefs calls getSharedPreferences with the literal 0 as the mode. Both ServiceConnection implementations, the audio one that clears audioBound and the cache one that clears cacheBound, declare onServiceDisconnected(ComponentName arg0). The zero is Context.MODE_PRIVATE, so writing the constant keeps the same value and states the intent. Renaming arg0 to name matches the framework's own parameter name. The parameter is never read in these bodies, so nothing else is affected. The preference file name stays exactly the same, which matters because a changed name would silently lose the saved state.

The sibling Audio activities have the same pattern. There, bindService gets flag 1 and Toast gets durations 1 and 0, which map to BIND_AUTO_CREATE, LENGTH_LONG and LENGTH_SHORT. I'm updating those alongside this file so the set stays consistent. I'll check whether Context is already imported here. No new test is needed beyond confirming that the activity builds and still restores its saved preferences.